The test methods in poissonTest are named after numbered exercise items (travail1, travail2, travail3_4, travail5, travail7). A reader has to know that numbering to tell what each test checks, and the gap at 6 looks like a missing test. I want each test named for the behaviour it checks: the initial launch, a new sample via OK, the Poisson and normal curves, resizing, and running as an applet in a page. The tests must still run in a fixed order, so the launch test still sees the state that main leaves. The header comment should state that order requirement.

The class uses FixMethodOrder with MethodSorters.NAME_ASCENDING. Today the order falls out of the travailN_ prefixes, and the header comment says the tests run "dans l'ordre de leurs numéros". That order matters. travail1_lancement checks the state main leaves in the window: the frame is visible and 400 by 400, the fields read "100" and "1.0", and the histogram sums to 100. Later tests change that state. travail2_ok types new values and clicks ok. travail3_4_courbes clicks poisson. travail5_redimension clears p.D.histogramme and resizes p.D. The numbers belong to an exercise sheet, so they tell a reader nothing, and travail3_4 and the missing 6 add to the confusion.

The new names describe behaviour: lancement, ok_nouvel_echantillon, p_et_n_courbes, redimension and applet_dans_une_page. Sorted by name, they run applet_dans_une_page, lancement, ok_nouvel_echantillon, p_et_n_courbes, redimension. Among the tests that use the shared window, lancement still runs first, then the ok test, the curves test and the resize test, the same relative order as before. The only change is that the applet test moves from last to first. As far as I can tell it builds its own poisson through applet(Map.of(...)) and checks a.D and a.C, not the shared f and p. I still need to confirm that applet() does not touch static state or the shared window, because otherwise lancement would read altered values.

I keep NAME_ASCENDING rather than switching to a per-test reset or some other ordering mechanism. Resetting the window before each test would take away lancement's point, which is to read the state main leaves. Adding a prefix just to force order would bring back the meaningless names. Because the order now depends on plain words sorting correctly, the header comment has to say so: tests run in order of their names, and lancement reads main's state before the others change it. That warns whoever adds or renames a test later.

Nothing outside this file should refer to these method names, but it is worth a quick search of the build and test-runner configuration for filters on "travail". The test bodies stay the same. Running the suite should show the same assertions passing, with lancement still seeing "100", "1.0" and a sum of 100.